Column definitions in host setup and other UI classes have to cast attribute constants such as SaServerHba.gPortName and SaServerHba.gModel to RallarelApiAttribute before handing them to CmlApiUiColumn. The casts are noise and hide which attribute a column binds to. Column construction should take these attributes directly, with every column's width, header and behaviour left unchanged.

In HostSetupNicUi the port-name column, 300 wide and passed false, and the IPv4 column, which fills the gModel slot with the "IpAddressV4" header and a width of 150, both cast their attribute to RallarelApiAttribute. Related column classes use the same pattern for gName, gInstanceName, gScName, gId and gControllers. Some calls, such as those for SaServerHba.gType and FluidFsNasApplianceDiscovery.gModel, already pass the attribute without a cast. So the cast is probably needed only where the declared type of the constant does not fit the CmlApiUiColumn constructors as they stand. I plan to fix this once, where the types meet, probably in the constructors or in the attribute declarations, and not go on casting at each call site. After that I drop the casts and the RallarelApiAttribute imports that nothing uses any more.

The main risk is overload resolution. Forms taking (attribute, int, boolean), (attribute, int, String, boolean) and (String, attribute, int) sit side by side. Without the cast, a call could become ambiguous or bind to another overload. I still need to check every call that loses its cast, including the secondary-attribute form in ScRemoteStorageCenterUi. Beyond a clean compile, a test should confirm that each column keeps its attribute, width, header text and boolean flag. It should also confirm that the getComparable and getStringValue overrides behave as before.